In the video list's native-ad insertion, the variable holding the list size to reach once ads are placed is called position2. The name reads like a second index next to position, which makes the loop's stop condition hard to follow. It should say what it holds.

When native ads exist, VideoFragment works out how large data should be after placeholders go in. Fewer than two videos keep their size, exactly two gain one slot, and larger lists follow the rule the comment describes, where 20 videos become 23. The loop starts at position 2, adds placeholder VideoBean entries and stops when position passes the end or data.size equals that computed value. The value lives in position2, which sits beside the real cursor position and looks like another index, even though it is compared with data.size and never with position.

I'm renaming it to targetSize, which matches the existing comment's wording of "target size after ad insertion". I'm not restructuring the loop or changing its arithmetic. Behaviour stays identical, so only the declaration, the assignment and the loop condition need touching. Final list sizes, such as 20 videos giving 23 entries and two giving three, should stay unchanged.